Row views for goods specs, custom items and transaction fees all inherit from a base called ListItem. Across the app, view and widget class names don't say what the class is. This makes the code hard to follow. We want these names to describe their role consistently, starting with the shared row base class.

GoodsSpecView2 extends ListItem. It relies on the parent constructor to supply rootLayout, which it then searches for iv_selected_mark, tv_selected_spec_name and tv_selected_spec_price. The name ListItem says little about what the class is. The same goes for siblings such as TransFeeHeaderView, MessageTextView and ActionButton elsewhere in the app. I'm renaming the base to BaseRowView because that describes its job: the shared base for views built around a Row.

I'm renaming rather than adding an alias subclass, so the old name leaves no second entry point behind. Behavior should not change. The constructor contract that fills rootLayout stays as it is, and the comment in this class has to name the new parent. Every subclass has to follow, including CustomItemView, CustomItemView2 and TransactionFeeItemView, along with collections typed on the base, like the lists in TransFeeHistoryView. Any remaining references to ListItem probably still need a search, including layouts and adapters. A build plus a check that these rows still render and bind their text is enough.